When a user shares from the schedule detail screen more than once, the share result receivers (shareReceiver and appShareReceiver) get registered again each time. Earlier registrations can pile up, and the chooser result may then be handled more than once. Each share should leave exactly one active receiver.

Today both share paths start the chooser with a PendingIntent and then register a receiver via ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The old comment on the app-share path says the receiver removes itself once the result arrives. That only holds if a result actually comes back. If the user dismisses the chooser, or shares again before the callback fires, the earlier registration is probably still live, and the next call registers on top of it. I want each registration to replace any earlier one.

The simplest fix is to unregister the same receiver right before registering it. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, so I wrap the call in runCatching. Tracking a registered flag would also work, but it adds state that the self-unregister inside the receiver would have to keep in sync. The app-share path registers on `context`, not `this`, so I still need to check that the unregister call and that context are the same one. I'll update the comment there too. A test should share twice without a result, then deliver one result, and check that it is handled once.